The onboarding congratulations screen and several other fragments look up layouts, view IDs and drawables through hand-made holder classes such as LayoutIds, ViewIds and DrawableIds. These do not follow the app's resources, and they can drift from the real layouts. These screens should take their resource IDs straight from the app's generated R class. Behaviour must stay the same, so the resources stay in step with the layouts.

Today CongratFragment inflates its view with LayoutIds.onboarding_fragment_congrat. It then finds the name TextView and the button through ViewIds.onboardingCongratsNameTextView and ViewIds.onboardingCongratsButton. It fills the title from the StringIds.onboardingAccountCreated_title format string with the user name plus " !", and wires the button to a CongratButtonClickListener. The layout and view lookups go through wrappers rather than the generated com.jalrilia.training.R. That is an extra layer that has to be kept in line by hand. I will import R, switch these three references to R.layout and R.id, and drop the LayoutIds and ViewIds imports. StringIds is left alone for now because the title string still goes through it. That keeps the change narrow: only layouts, IDs and, in other files, drawables move.

The same swap has to happen in the other fragments. In TrainingDetailsFragment, DrawableIds becomes R.drawable. CommentsFragment and VideoCoachingDetailsFragment change too, and other files I still need to check probably do as well. The holder classes must not be removed until nothing refers to them. A check should pin down that the congrats screen still inflates, that the title still shows the name followed by " !" (or just " !" when there is no name), and that the button still responds.